The video ad view writes its playback tracing (starting a URL, leaving the window, errors, completion) through the general logging call, the same one as ordinary output. These are diagnostic messages. They should go out at debug level, as the other views' tracing is being moved there, so that release logs stay quiet and the levels stay consistent.

Right now AdsVideoView calls Logger.log in four places. One is in setURL, when playback starts. The others are in onDetachedFromWindow, in onError (which logs what and extra) and in onCompletion. All four are developer tracing about the player's lifecycle, not events a user needs. Other views are moving the same kind of message to Logger.debug: DownloadTipView, SingleLineTagView, and PlayCtrlFloatButton with its former Logger.d calls. The simplest consistent fix is to switch these four calls to Logger.debug and keep the message text exactly as it is.

I am not touching the behaviour. stopPlayback on detach stays. The callbacks to onPlaybackError and completion stay. Setting the completed flag stays. onError is the one borderline case, since it reports a failure. I still keep it at debug, because the callback already carries the error to the caller. I should grep the project for any remaining Logger.log or Logger.d callers in this file or elsewhere. A test can only check that nothing beyond the logging call changes: the same callbacks still fire, and completed is still set on completion.